The video sync screen still normalizes video URLs through the older URL helper, while related screens such as the video details screen use UrlUtils2. Two helpers for the same job make it easy for a lap's sync point to be stored under one form of a URL and looked up under another. The sync screen should normalize URLs the same way as the rest of the app, so a saved sync point is found again and the video loads from the same normalized address.

In onCreate, VideoSyncActivity normalizes URLs with UrlUtils.normalizeUrl in two places. It uses it on videoUrlDisplayed when it loads the AssetBrowserItem. It uses it again on videoUrlLinked when onLoaded reads the stored sync point and seeks to it. When the user confirms, setSyncPoint on Globals.getLaps() is keyed by the normalized videoUrlLinked in the same way. Elsewhere, VideoDetailsActivity already calls UrlUtils2 for its URL checks. The shared application code is also moving to renamed helpers, so this screen is one of the places still using the old helper.

The sync point is stored against a URL string. What matters is that every reader and writer of that key normalizes it identically. So I move all three calls in this file to UrlUtils2.normalizeUrl together. If only the save path or only the lookup path changed, a value could be written under one key and read under another. Any other code that reads or writes sync points for a lap and video probably also needs a look, to confirm it uses the same normalizer. I still need to check whether the two normalizeUrl implementations give the same output. If they differ, sync points saved earlier under the old form may stop matching. Those would need a migration or a fallback lookup.

Nothing else in the activity changes. The seek bar maximum still comes from item.duration times 100. The save path still passes syncPosition, saveToAllVideos, duration and overlayStatus through unchanged. A test should save a sync point for a lap and linked URL, reopen the screen, and check that the seek bar starts at that position. It should also try URL variants that normalization is meant to fold together, and check that they resolve to the same stored sync point.